The DrabeRex preview skeleton no longer builds: the spacer that reserves room for the material kind label adds a font style's line height directly to a Dp spacing, and that line height is now a plain number, not a Dp. The skeleton should compile again and keep reserving the same label height on tablets and phones.

In DrabeRexPreviewSkeleton, the spacer under DrabeRexIcon is sized as spacing plus the lineHeight of FontStyle.SUBHEADING_SMALL on tablets, or FontStyle.CAPTION_SMALL otherwise. That sum only works if lineHeight is a Dp. Other call sites, such as the bookmark sizing that now uses headingStyle.lineHeight.dp, suggest FontStyle.lineHeight is now a raw number. So the addition to a Dp no longer type-checks. The smallest fix is to turn the number into Dp with the dp extension and import androidx.compose.ui.unit.dp. This matches the other call sites. I am not changing FontStyle back to expose Dp, because other code probably already relies on the numeric form.

One assumption needs checking: the number is meant as dp units. If it is really an sp value, the reserved height will not follow font scaling and can drift from the real label height. A test, probably a screenshot or layout test, should pin down that the skeleton's label slot matches the real label height in both the tablet and phone branches.